The autosave preferences test opens the preferences screen directly, building its intent by hand with the EDIT action. As a result it never checks that the editor module the launcher actually opens starts that screen, or that it starts it in edit mode. A regression in the module's preferences action could slip through unnoticed. I want the test to begin from a real opened presentation. It should trigger the module's preferences action, confirm that the screen is requested for editing, and then run the existing autosave and read-back checks against that screen.

Today autosaveChoiceIsStoredAndShown calls the local helper open(Intent.ACTION_EDIT, false). That helper builds an intent itself and hands it to Robolectric.buildActivity for ShowPreferences. Everything after that point is checked: the backup-copy preference is enabled, the autosave choice is stored and its summary shown, and the read-back of the hidden-slides and ink-annotation settings is verified. What is not checked is the path a user takes. The intent is made up in the test, so the test never proves that the editor produces an EDIT intent when the document may be edited.

I plan to drive it through the module instead. Using the ShowScreens helpers, I write a one-slide pptx into a TemporaryFolder rule and open it as a ShowEditorActivity. Then I fetch the action registered under R.id.show_action_preferences, invoke it with an empty ActionParams, and take the intent from shadowOf(module).getNextStartedActivityForResult(). The test asserts that the intent's action is Intent.ACTION_EDIT and then builds ShowPreferences from that exact intent. I keep the open helper for the other tests rather than removing it, because the VIEW and SDK-mode cases probably still need to construct intents directly.

Opening a real presentation needs more environment than a bare preferences activity. I expect it to need the SDK application class, so I set @Config(application = TFSDKApplication.class). Slide rendering probably needs native graphics, so I add @GraphicsMode(NATIVE), and I use a phone-sized qualifier, w360dp-h640dp, so the layout inflates as it would on a device. Those annotations go on this test only, so the other preference tests stay light. The method now declares throws Exception, because newFile and the file-opening helper may throw. It matters that the action is started for result and not with a plain startActivity. If the module uses the plain call, getNextStartedActivityForResult still returns the intent, with request code -1, so that is worth confirming in the action's code.

The test should pin down three things. First, the module, when it opens an editable document, requests the preferences screen with the EDIT action. Second, the screen built from that intent shows the backup-copy option as enabled. Third, the autosave and display settings round-trip as before. I also reword the class doc and one inline comment from "viewer" to "module", since what reads the values back is the editor module.